The dependency fields in GameComponent are named after things they do not provide. The getter for the list of game scores is called a "move" provider, the getter for the score sort order a "shuffle" provider, and the two delete use cases "score" and "running time" providers. The scores view model factory is stored as a control panel factory. Readers and tests are misled by these names. The fields should be named after the use cases and the factory they actually hold.

Right now GameComponent builds four providers from gameRepositoryProvider with the factory methods createGetListScoreGameUseCaseFactory, createGetListScoresSortUseCaseFactory, createDeleteScoreGameUseCaseFactory and createDeleteAllScoresGameUseCaseFactory. It stores them in fields named providesGetMoveUseCaseProvider, providesGetShuffleUseCaseProvider, providesGetScoreUseCaseProvider and providesGetRunningTimeUseCaseProvider. It then passes them to ScoresViewModelFactory.create and keeps the result in controlPanelViewModelFactory. The existing comment admits the field name and its type disagree. Nothing is broken at runtime; the problem is only that the names describe the wrong things.

I will rename each field after the use case its factory method creates, and rename the factory field to scoresViewModelFactory. The comment then only needs to say that the factory is fed by the five providers. Another option is to leave the names and add more comments, but that keeps the confusion in every caller. Renaming the public fields means anything that references them has to change too. GameAppTest lists them in its non-null loop. GameComponentTest checks each provider's get() result against the use case type, plus setListScoresSortProvider through the factory field. Those instanceof checks already pin the wiring, so the tests only need the new names. Other uses elsewhere in the project probably exist and still need a look.